The Glass armor class, and the Life armor class alongside it, build every texture path and icon name by handing String.format an explicitly built Object array instead of passing the arguments directly. That form is noisy, one call is even spaced differently from the rest, and it reads like leftover boilerplate. The wanted outcome is for these format calls to read like ordinary Java varargs calls. Every resource string stays exactly as it is, so the armor still finds the same textures and icons.

In the glass armor class, the texture lookup returns a "%s:%s" string joining References.MODID.toLowerCase() with "textures/armor/MalachiteArmor_1.png" for the helmet, chestplate and boots. It uses "MalachiteArmor_2.png" for the leggings and returns null for anything else. The icon registration method sets this.cz from reg.a with the same pattern, using "Malachite_chestplate", "Malachite_pants", "Malachite_boots" and "Malachite_helmet", each picked by comparing this.cv against the BetterArmorArmor.Glass* entries. Every call wraps its two arguments in new Object[] { ... }. That is legal, since String.format takes Object varargs and an explicit array is passed straight through, but it is needless noise. The helmet line also lacks the space after the brace that the others have.

The fix is to pass the two strings directly as varargs. Because an Object[] given to a varargs Object... parameter is treated as the argument array itself, the resulting strings are the same character for character. I am deliberately not touching the Malachite names inside a Glass class, the null fallback, or the branching on cv. Those may deserve their own look, but changing them would change behaviour, and this work is purely cosmetic. I could factor the repeated format into a helper, but that adds a new member across several classes for little gain. Keeping each call inline keeps the edit easy to review.

The Life armor class has the same pattern in both methods and gets the identical treatment, so the two classes stay consistent. Other armor classes in the project probably share the idiom and still need a check. A test should pin down that each piece still resolves to the exact same texture path and icon name, including the null return for unknown items.